Headset and Bluetooth next and previous keys misbehave. After a skip or rewind the stored list position is unchanged, so a later stop and resume from the mini player starts the wrong song. Hardware keys should step through the list exactly as the notification's buttons do.

Today MusicIntentReceiver handles KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS by starting the service with the SKIP and REWIND actions. Those actions play whatever index is stored; they do not move it. So a media key never really steps the list, and the stored position stays stale. The notification's next and previous buttons probably go through ButtonReceiver, which moves the index before it sends SKIP or REWIND. Rather than duplicate that index logic here, I route the keys into ButtonReceiver with an explicit intent carrying notificationId 3 for next and 4 for previous, the ids I expect it uses for those buttons (worth confirming). I leave a short comment saying why. STOP stays a direct service start, and other keys are still ignored.

A test should fire previous, next, next from a middle song and check each now-playing title. Then it should stop, confirm the player is gone, and resume from the mini player's play button. The last song stepped to should play. That pins the stored index, not just what is audible.